The helper class that every wrapper in SQLiteCompat calls for its argument and return-value checks is named setParseBigDecimal. It has nothing to do with BigDecimal parsing, so anyone reading the database, cursor, ActivityManager or Context wrappers is misled about what these calls do. The same helper is used across the Compose UI code and elsewhere, and the class behind the failed places-client results has a similarly unrelated name. I'd like these helpers to have names that say what they are, across the whole project, with no change in behaviour.

Every public method in the SQLiteCompat nested classes follows one pattern. It calls setParseBigDecimal.create on each incoming object argument except rawQueryWithFactory's editTable with an empty string, does the platform call, and sometimes passes the result through setParseBigDecimal.invokeSuspend, or setParseBigDecimal.valueOf for the list from getNotificationUris, before returning it. From how these are used, create is probably a non-null check on parameters and invokeSuspend a non-null check on platform return values. Elsewhere, setParseBigDecimal.invoke(a, b) returns a boolean and sits where an equality test belongs: the composite-key comparisons and the selected-row checks in the dropdown and payment-method lists. So the class looks like a set of language-runtime checks, and its current name hides that.

The fix I want is a plain rename of the class to KotlinIntrinsics, keeping every method name (create, invokeSuspend, valueOf, invoke) and every argument as it is. I considered swapping the calls for Objects.requireNonNull or Objects.equals at each call site. That would read better locally, but it could change which exception is thrown and with what message. It would also touch logic in many files instead of a single identifier. Renaming the class keeps the failure behaviour identical and makes the review mechanical. The class behind the places-client results, divideToIntegralValue, gets the same treatment and becomes KotlinResult, including its Companion and constructor_impl uses. The returned objects are built exactly as before.

SQLiteCompat keeps its quirks. rawQueryWithFactory still checks database, sql, selectionArgs, cancellationSignal and cursorFactory, but not editTable. It still reorders the arguments so the cursor factory goes first for the platform call. setNotificationUris still uses the raw List cast. I leave the comments describing these alone, because they stay accurate and the rename has no bearing on them.

The main risk is an incomplete sweep. The class declaration itself has to be renamed, along with every reference: the SQLiteCompat wrappers, the Compose files with the composite-key checks, the payment-method list, the places client, and probably more call sites I still need to find by searching the whole tree. Any import or fully qualified reference needs the same update. I also need to confirm that no existing class is already called KotlinIntrinsics or KotlinResult in the same package, or the rename would clash. Casts at call sites, such as the (Object) arguments passed to invoke, stay exactly as they are so overload resolution doesn't shift.

Nothing about runtime behaviour should change. The equality helper still decides whether the composite key hash is rewritten and which dropdown choice or payment method is drawn as selected. The check helpers still run in the same order, before the platform call or after it on the result.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the wrappers still reject a null argument the same way as before, for example deleteDatabase or setExtras given null. It should also show that a null return from the platform, where one can be simulated, still fails inside the wrapper and is not passed on to the caller. On the places side, a test should confirm that both valueOf and invokeSuspend still report their event and return a failed result wrapping the "Missing Google Places dependency" error instead of throwing.